The Compose lambda classes still type their modifiers as `X.Modifier2`, a local alias, rather than the real `androidx.compose.ui.Modifier`. Some state holders are likewise typed as `X.MutableLazyValue` instead of `androidx.compose.runtime.MutableState`. This makes the code harder to read, and a casual reader cannot tell these are the standard Compose types. It can also cause type mismatches wherever these classes meet code that already uses the androidx types. The wanted outcome is that every place that means a Compose modifier or mutable state refers to the real androidx type, with no change in behaviour.

In this class, `ComposeRetryLambda.invoke` switches on `kind`. For kinds 0 and 1 it casts arg1 to `Modifier2` and arg2 to `Composer`, and reads arg3 as an int. Kind 0 opens a replaceable group, chains a background via `modifier.then(BackgroundModifiers.background(...))` and returns it. Kind 1 either reuses a remembered `Function1` or builds and stores a `StateChangeCallback`, then returns `ComposeEffectRunner.modify(modifier, ...)`. Apart from the local variable types, every line is already Compose-shaped: the `then` call, the group keys, and the `startReplaceableGroup`/`endReplaceableGroup` pairing. So `Modifier2` is only a name for `androidx.compose.ui.Modifier`.

I want to swap the import and the types rather than add adapters or keep an alias. An alias would keep the confusion, and adapters would add runtime hops for no gain. This has to happen in many places at once. Other lambda classes take `Modifier2` in constructors, cast captured fields to it, and read `Modifier2.Companion` into a `ModifierCompanion` local. Sibling classes also hold `MutableLazyValue` where `StateFactory.mutableStateOf` and `rememberLazyValue` results really are `MutableState`. Every one of those has to move together, or the casts and constructor signatures will stop lining up. I also need to check that `BackgroundModifiers.background`, `ComposeEffectRunner.modify`, `GraphicsLayerModifiers.blockGraphicsLayer` and `ComposeModifierHelper.composed` accept and return the androidx `Modifier`. `Modifier.Companion` still has to be assignable to `ModifierCompanion`, which needs a look. The class doc comment mentions `Modifier2` and should name `Modifier` instead.

The edge case to watch is the group discipline. Both exits of kind 1 must still call `endReplaceableGroup`, and the group keys (-2067666463, -196777734) must stay as they are. A test should build the lambda with kinds 0 and 1, pass a real `Modifier` and a composer, and check two things: that a `Modifier` comes back, and that groups stay balanced on both the remembered path and the freshly stored path.